Taking a grabbed order reports "接单成功" and refreshes the list the moment the user confirms, before the server has answered. If someone else has already taken the order, the user sees a false success. The success message and refresh should follow only the server's confirmation.

Right now the fragment's confirm handler in CompeteOrderFragment calls competeOrderPresenter.TakeOrder, then at once calls getCompeteOrder and shows the "接单成功" toast. All of that runs synchronously, so the toast and the reload happen no matter how the request turns out. In the presenter, the TakeOrder response callback already branches. On hasError(response) it hands getError() to mView.onGetCompeteOrderError. Otherwise it reloads page 1 with the refresh codes. That success branch is the right place for the toast, so I show it there with mContext and drop the toast and the extra getCompeteOrder call from the fragment. That also removes the duplicate reload.

A test should confirm and accept in two cases. In the first, another responder already holds the order. Only the refusal should appear ("该订单已被抢"), with no success toast. In the second, the order is free. The success toast should show, and the order should end up with our responder and a processing status.